The server/connection screen hard-codes a 240×320 display in its layout. It sets the view height to 320 and centres the logo, the bottom bar, the spinner and the waiting text against 240. It places the right softkey at 240 minus the key width and resets the clip to 240×320. The other screens have the same habit. On a handset whose display is any other size, this screen clips wrongly and draws off-centre. The screen's layout should follow the screen dimensions the MIDlet already uses everywhere else, so that adapting to another resolution means changing one place instead of hunting for literals.

Right now ServerScreen assumes a 240 by 320 canvas throughout. In start it sets viewHeight to 320. In paint it clips to 240 by viewHeight. It centres imgLogo and imgBottomBar with (240 − width)/2 and draws the non-state-5 softkey at 240 − softkeyWidth. It centres the spinner and the message icon vertically with (320 − frameHeight)/2, passes 240 as the width to drawTextCentered, and finally resets the clip to 240 by 320. Each of these is the same fact about the display, repeated as a bare number.

The cause of the problem is simply that there is no single source for the screen size. Porting to a different resolution would mean editing every one of these literals by hand, in this screen and in the sibling screens, MainMenuScreen, MessageDialog and the scrolling text screen. Those screens all repeat the identical pattern. Missing one produces a screen that is subtly off-centre or clipped.

I want to route every width through PridevioMIDlet.SCREEN_WIDTH and every height through PridevioMIDlet.SCREEN_HEIGHT, in this file and in the siblings together, so the whole UI agrees. I considered reading the size from the Canvas at runtime via getWidth/getHeight. The layout code here has no canvas reference, though, and the bitmaps (background, bottom bar, logo) are authored for a fixed size anyway. A shared constant on the MIDlet matches how the images are already reached, as statics on PridevioMIDlet, and keeps behaviour identical at the current size.

One detail to be careful with: the vertical centring of the spinner and icon uses the literal 320 rather than viewHeight. I will map it to SCREEN_HEIGHT, not viewHeight, so the arithmetic stays exactly what it is today. viewHeight is itself assigned SCREEN_HEIGHT in start, so the two agree anyway. The final setClip likewise goes to SCREEN_WIDTH by SCREEN_HEIGHT. The left softkey in state 5 is drawn at x 0 and needs no change. The message text in the non-spinner branch is positioned from softkey frame widths, not from the screen width, so it stays as is. In the text screen there is also a hard-coded 13 for the font row height. It belongs to the same cleanup and should use a shared font height constant.

The constants themselves have to exist on PridevioMIDlet with the values 240 and 320. With those values, every computed coordinate on this screen is unchanged, so nothing visible should move. I still need to look through the rest of the project for remaining 240/320 literals, for example in the canvas setup or other screens I have not touched. Otherwise those parts and these screens can disagree once the constants change.

For testing, the key property is that at 240 by 320 the rendered output of the server screen is pixel-identical to today. That covers the waiting state, with spinner and centred text, and the message state with its icon. It also covers both softkey placements, state 5 on the left and otherwise on the right. A second check would temporarily alter the constants and confirm the logo, the bottom bar and the spinner stay centred. The right softkey should sit flush against the new right edge, and the final clip should match the new dimensions.